In the conference summary test, the summary RecyclerView is looked up twice by id: once only to take its adapter, and again later under the name `list` for measuring and layout. I'd like it fetched once and reused, so the test reads clearly and both uses plainly refer to the same view.

In this test, after the ConferenceSummaryActivity opens, the code calls `findViewById` on `R.id.conferenceSummaryList` and immediately takes the adapter into `rows`. It waits for more than one item and checks that position 0 is `SUMMARY_UPGRADE_PROMPT`. Then it calls `findViewById` a second time to get `list`, which it measures and lays out before searching for the `SUMMARY_RATING_FEEDBACK` row. Both lookups return the same view. The second call is redundant, and a reader has to check for themselves that the adapter and the view being laid out belong together.

I'll look up `list` once, up front, and take `rows` from `list.adapter!!`. Behaviour doesn't change: the adapter reference and all assertions stay the same. The lookup just happens earlier, before the wait rather than after it. That's fine because the view already exists when the activity is shown. Nothing else in the file needs to change, and the test still checks the upgrade prompt and the feedback row as before.